The news feed adapters no longer compile against the updated binding library and image loader. `BindingViewHolder` now takes type parameters for the item and the binding. The `ImageLoader` singleton is now reached through `getInstance()`. The video adapter has to build again without any change in behaviour: it still binds the label, path and first tag image, and still hands the view snapshot to the entry's callback.

Right now `VideoViewHolder` extends a bare `BindingViewHolder(view)` and loads the icon through `ImageLoader.instance()`. Both forms belong to the older API. The sibling adapters are being moved to `BindingViewHolder<T, ViewDataBinding>` and `ImageLoader.getInstance()`, so this file has to follow or the module breaks.

For the type arguments I'm choosing `Any` and `ViewDataBinding`, which means importing `ViewDataBinding`. Two of the other adapters use `MediaEntry` as the item type and override `bindData(data: MediaEntry)`. This holder's bind method isn't one I'm touching here. So I keep the looser `Any`, as the three-image holder does, and avoid changing its signature. That choice still needs a check that the bind override type-checks against the new generic base. The code keeps reaching the views by casting `binding` to `NewsItemNewsVideoBinding`, so the `ViewDataBinding` bound is enough.

This body already uses `label`, `path`, `tags` and `snapshot`, not the old `m`-prefixed names. No field renames are needed. The fallback to an empty URL when `tags` is null or empty stays as it is.

A test should bind an entry with tags and one without. It should check the text views, check that the image loader gets the first tag or an empty string, and check that the snapshot callback receives the lazily built `views`.